The ref tree in a repository window does not follow the appearance setting for sorting refs by commit time. Turning that option on or off should reorder the window's ref tree, just as the setting says, so users see refs in the order they chose.

Right now `RefGraphModel` hands its `SettingsEntry` straight to the `BranchPanel` constructor. The entry carries a `RepositorySettings` repositoryConfig, which is probably why the ordering of refs does not follow the window's options. I'll replace that field with a `ConditionCheck` refSorting that says whether refs are sorted by commit time. `RefGraphModel` will then build an explicit `PanelContext` from the entry's repository, fileWatcher, threadPool, config, refSorting and eventSink. Building the context here keeps `SettingsEntry` a plain holder. It also makes clear which sorting source the ref tree uses, instead of relying on whatever `BranchPanel` might pull out of the repository config.

Both places that construct a `SettingsEntry`, `RepositoryContext3` and `RepositoryView2`, have to pass `getOptions()` instead of `getRepositoryConfig()`. One edge case: the null check on `source` runs after the `super` call, so a null source now throws a NullPointerException while the context is being built, not the IllegalArgumentException. A test should toggle the sort-by-commit-time option and check that the window's ref tree reorders, through both construction paths.